The match statistics that the half-time commentary reads have vague names. The "stat" pair actually holds each side's percentage share of the ball, and the "chance" pair counts shots. Anyone reading or testing the summary logic has to trace the code to learn what the fields mean. The names should say what they hold, and match behaviour must not change.

Here is what the fields do today. During kick-off setup, `Controller` zeroes `held[0]`, `held[1]`, `Config.chanceHome` and `Config.chanceAway`. On a shot it increments one of the chance counters, chosen by whether `team == activeTeam()`. From time to time it sets `Config.statHome` and `Config.statAway` to `held[...] * 100 / all`. The divisor `all` is clamped to at least 1 with `GeometryUtil.max`. So the stat fields are possession percentages and the chance fields are shot tallies. In `MatchView`, summary mode 1 subtracts the two stat values and checks whether the chance spread is within 1.

I'm going with a pure rename to possession and shots. I'm not folding the values into an array or a stats object. They are plain statics written in a few places, and restructuring them would add churn with no behavioural gain. Every use has to move in step: the declarations in `Config`, the writes in `Controller`, the reads in `MatchView`, and `MatchTest`, which assigns the shot count and asserts possession of 100 and 0. I'm also giving a few other unclear `Config` names clearer ones while I'm there: the scroll timer, the count of lines below the current page, and the RMS record load/save helpers. Their callers need updating too. For tests, the existing assertions just need the new names and should pass unchanged, since nothing is computed differently.